The screenshot walker that drives the app through a list of steps can tap views, fill fields and press back, but it cannot scroll. So anything below the first screenful of a long list or form never gets captured. I want a step that scrolls the visible scrollable content down and then takes a screenshot, so that lower parts of screens get covered too.

The step loop already treats some step strings as special actions. Back is handled this way: it acts, settles, writes a shot named with the activity's simple name and a suffix, and continues. Every other step is read as a view id or a text target, optionally with an "@" prefix and an "=" value. There is nothing that moves a scrolling container, so content below the fold is never reached. I will add a single-character step, "v", matched before the id parsing so it can't be mistaken for a view name. It will scroll, settle, and write a shot with an "-after-swipe" suffix, following the same pattern as back.

For the scroll itself I don't want to look the target up by id, because scripts would then need to know each list's id. Instead I walk the decor view depth-first, children before their parent, and choose the first visible view where canScrollVertically(1) is true. That picks the innermost list that can still move down. I scroll it by half the root view's height with scrollBy. Invisible subtrees are skipped. If nothing can scroll, nothing happens and a shot is still written. Unlike id lookup, which prefers a showing dialog, this search only looks at the activity's decor view. I'm not sure scrollBy behaves correctly on every container type, so a test should check that a long list's scroll offset actually changes after "v".